Property panels and entities need an option item that stands for "no option", so a row can show no value, and one for "no property". Options also give no direct way to say which kind of editor their value needs: path, switch, log, button, position or web link. Callers have to work this out themselves, and they need a few more ways to get an option as a given type.

Today an option item reports its value type, which defaults to STRING, and can be narrowed to a class with unwrap or its aliases. The Special enum holds only ALL, NATIVE, STRUCTURE and USER_DEFINED. Entity now wants constants for no option and no property, so Special needs NONE and NO_PROPERTY. I place them after ALL. That moves the ordinals of NATIVE and the entries after it, so any code that stores or compares those ordinals needs a look. The new constants keep the default STRING value type. I add getKey, getOption and getAttribute as thin aliases of unwrap, so callers written against those names work unchanged.

For choosing an editor, I map the value type to a LinkKind by matching enum names, not with a hand-written switch. Any LinkKind whose name also exists in ValueType then resolves with no upkeep. When nothing matches I return null: STRING and LENGTH have no LinkKind, and PATH probably has no ValueType counterpart. Callers must handle null. A test should pin down that CuboidProperty.DIMENSIONS gives POSITION3, that a boolean FitOption gives BOOLEAN, and that a LENGTH option and the Special entries give null.